The multi-role class CameraSortComparator no longer compiles against the current app modules. Several of the interfaces it implements and the fragment members it touches have moved or been renamed elsewhere. The location callback now lives under the app.location package and delivers its result through a differently named method. The step listener it used to implement has been replaced by the verify-code actions interface. LoginV4ImproveCompanyInfoFragment now exposes its city field and city picker under new names. The class needs to build again and keep the same runtime behaviour for every role it plays.

CameraSortComparator is one class that acts in many roles. It implements OnActionItemClickListener, Consumer, Function, OnNameConfirmListener, LocationCallback, OnStepListener, ReadWriteProperty and OnDialogButtonClickListener. Each override casts primary and secondary to whatever that role expects. The location role currently imports ezpm.location.LocationCallback and overrides onLocationResult. The company-info picker paths read binding.selectionLayout.editText and fragment.pickerDialog on LoginV4ImproveCompanyInfoFragment. Those are the selection handler around the entries list and the cancel() override. The other modules have moved on, so these references now point at types and members that have changed.

For the location role I am switching the import to app.location.LocationCallback2 aliased as LocationCallback. With the alias, the supertype list and every other use of the name stay as they are, and LocationHelper already comes from app.location. The callback method on the new interface is onLocationReceived, so I rename the override. The body stays the same: it casts secondary to Function2, casts primary to Activity, and skips a finishing activity. OnStepListener is replaced in the supertype list by app.verifycode.VerifyCodeActions. I could add a separate adapter class for the new interface, but that would split a role out of a class whose whole design is to hold all the roles in one place. Keeping it in the supertype list is consistent with how the class is built.

The members that used to satisfy OnStepListener need a look. I have to check that their names and signatures match what VerifyCodeActions declares. If they do not, they need the override modifier moved or renamed, or compilation fails. On the fragment side, selectionLayout becomes companyCity, and pickerDialog becomes cityPicker in both the selection handler and cancel(). Both places keep the null checks. They also keep dismissAllowingStateLoss, which avoids the IllegalStateException that a plain dismiss throws after the state has been saved. Any other spot that reaches these fragment fields or the old location method also needs a check. One thing to watch is whether another class in the project still implements the old ezpm LocationCallback and expects this object.

Tests should pin down several behaviours. Choosing an entry writes its string into the company city edit text and dismisses the city picker. An out-of-range index writes an empty string. A null binding or a null picker does not crash. cancel() dismisses the picker. onLocationReceived does nothing when the activity is finishing, and otherwise calls the callback. If there is a test for the verify-code role, it should confirm that the right methods on this class are dispatched for its role kind.